Reading external statistics records through the statistics MBean fails when a record has no connection id, so such records cannot be listed. The MBean should also be constructible from the statistics manager alone, without the bundle context. That way the JMX setup and bundle tests can create it directly.

Today the record-reading code in StatisticsMBean builds the connection id with new String(externalRecord.getConnectionId(), "UTF-8"). If the external record carries no connection id, that constructor throws a NullPointerException, and the whole read fails instead of returning the rows. I will map a null id to an empty string and keep the UTF-8 decoding for real ids. An empty byte array already decodes to "", so null and empty look the same to callers. The neighbouring fields are passed through as they are, and whether any of them can be null probably still needs a look.

JMXManager currently constructs the MBean with the context and the statistics manager, and both call sites only need the manager. I will add a constructor that takes just the StatisticsManager and calls super(Statistics.class). Both JMXManager registrations will then use it. Whether the context-taking constructor still has any users needs a look before I drop it. A bundle-level test should register the MBean, read records containing an external record with a null connection id, and check that the read succeeds with an empty id.